The playback actions, including the ad-state update action, still refer to the ad manager by its old package and old member names: the listening flag, the current index, the state list and the buffer controller. The manager API has been renamed, so these call sites no longer match it. They need to be brought in line without any change in playback behaviour.

This action returns early unless the manager is listening to the ad player. A null index means the current ad. When the target is the current ad and that ad is still in InitializedEvent, buffering starts. Then the state moves to PreparingForPlayEvent and listeners are notified. It reads all of this through admanager.AdManager and the old names listeningToAdPlayer, currentIndex, adStates and bufferController. The manager now lives in the manager package and exposes isListeningToAdPlayer, currentAdIndex, adStateList and continuousPlay, so the code has to follow.

I am only renaming here, not changing logic. The -1 guard, the order of the checks and the early return all stay the same, and so do the null-safe startBuffering and the updateAdStateAndNotify call. The sibling buffering start/stop actions and the pause/play-start lambdas on AdBreakManager get the same renames, except that the lambdas rename eventTypes rather than adStates to adStateList. Other callers of the old names probably exist and still need a look. A test should check that buffering starts only for the current ad while it is in InitializedEvent, and never when the current index is -1.